An override in DefaultDmssSaasServiceProvider takes device credentials, a part serial number and a list of ids. It no longer matches the ISaasService method, which now takes a single integer id for one part. The provider must compile against the updated interface, and unused imports should be cleaned up.

DefaultDmssSaasServiceProvider implements ISaasService. One of its overrides, whose body is still a TODO, accepts devUser, devPassword, partSn, an id of type List<Int>?, and a timeout, and returns Boolean. The interface signature for this call is changing to a single non-null Int id. Until the override matches, the class no longer satisfies ISaasService and the build fails. The simplest fix is to switch the parameter type to Int. I won't add an overload that keeps the list form, because nothing in the interface would call it, and the stub has no behavior to preserve.

Since the id can no longer be null or hold several values, any real caller that batched ids will need another look. Other implementers of ISaasService need the same change. While here, I'm dropping the unused android.util.Pair import, both in this file and in the provider file under com.zalletia.provider. A compile of every implementer is the practical check.